Bubble's two identifier fields have misleading names. The int that serves as the accessibility virtual id and boop key is called peerId, and the nullable peer reference is called labelColor, though it holds no colour. This makes the code hard to follow. The fields should be named for what they hold, and all callers and tests should keep working.

Today Bubble has an int peerId that is really the bubble's own id. BubbleAccessibilityProvider uses it as the virtual view id for addChild and for child lookups, and the tests pass it to boopById. Bubble also has an Integer labelColor that is really the peer id. MainActivity checks it against world.onScreen and looks it up in world.labels. BubbleRenderer and the provider only test whether it is null to decide between a peer bubble and a decorative one. The comment in BubbleRenderer even has to explain that only its nullness matters. The names cause the confusion, not the logic. So I'll rename the int to id and the nullable Integer to peerId, and leave behaviour unchanged.

Renaming peerId to id while reusing peerId for the other field is risky. Any use I miss either still compiles with the wrong meaning or fails on type. So I need to go through every use, including the constructor parameters and comments. Other files change too, probably more users of these fields, and they still need a look. In the tests, bubbleOf should match on peerId, and accessibility and boop calls should use id. The HomeScreenTest node lookup should still find "Boop Ana".